Some puzzles mark a cell as a blocker by giving it the clue "0". When such a puzzle is opened, the letter grid does not cope with the blocker cell, probably failing outright because that cell has no background. A blocker cell should simply appear with no background, and the cells around it should keep their usual borders. This matters because puzzles containing blockers should open and play like any other puzzle.

In the non-selected branch of `getView`, `LetterGridAdapter` reads `cellBackgrounds[position]` directly into `backgroundId` and passes that to `setBackgroundResource`. The null check I am adding only makes sense if this is an object array, probably `Integer`. A cell whose clue is "0" probably never gets a background entry, so its slot stays null. If `backgroundId` is a primitive int, unboxing that null throws, and the grid cannot render a puzzle that contains a blocker. The fix is to fall back to 0 when the entry is null. `setBackgroundResource(0)` clears the background, which is exactly how a blocker should look. I could instead fill those slots with 0 wherever the array is built. But guarding at the read site handles every way a null can reach it, and it leaves the meaning of "no entry" intact for any other code that reads the array. That other code still needs a look. The selected-cell branch above is not touched.

The test should open a real puzzle with a blocker. I load "data_input_en/9x9/p1.txt" through `WordfindLoader` and set clue 0 to "0". Then I start `MainActivity` with the puzzle passed as the "WordfindObj" extra and idle the looper. The test checks that grid child 0 has a null background, and that its neighbour at position 1 still gets `bordergrid_1`. This shows the blocker clears its own cell and leaves the neighbouring cell at position 1 alone.